The exit dialog still depends on unclear short names: a base class g_2, a host type d, and a callback method h on the ad-check function. This makes it hard to read, and it does not fit the rest of the ad code, which is moving to the real AndroidX, AdMob and Kotlin types. The dialog should be expressed in terms of the standard dialog base, a FragmentActivity host, and the normal Kotlin function call. Its behaviour must stay exactly as it is today.

Right now ExitDialog extends g_2 and stores its host as a field of type d. Its constructor passes host and R.style.Exit_Dialog to super. The family-list check calls showAdCheck.h(contentView). The file already imports FragmentActivity and Function1, so the intent is clear. The base should be AppCompatDialog, the host a FragmentActivity, and the check should call Function1.invoke, the standard method that h probably stands for. I am not adding any new wrapper or adapter type. The surrounding ad code is switching to real types in the same way, so the dialog should follow suit. Examples are AdView with destroy() in FramedAdViewRenderer and AdRequestManager's new vararg constructors.

The conditions stay as they are. The list is added only when skipAd is false, showAdCheck returns false for the container, and ValbeFen.Companion.getUninstalledAds() is not empty. The null checks on host and showAdCheck stay in place. Callers that build ExitDialog will now have to pass a FragmentActivity. Each caller still needs a look to confirm that its host is one, and that the activity passed today is really an AppCompat-based FragmentActivity. Otherwise the AppCompatDialog theme could behave differently. A test should pin down the list condition across the three inputs: skipAd true, showAdCheck returning true, and an empty uninstalled list each keep ValbeFenView out, while all three favourable add it. It should also check that confirm finishes the host and cancel only dismisses.